Several local variable names in the sign-list click handler and the download delete handler don't describe what they hold. The value parsed from the entry's issigned field is called rewardType. The confirmation text passed to the dialog builder is called rewardString, even though it asks about re-downloading or deleting a file. These names mislead anyone reading the code. Rename them to match their contents, with no change in behaviour.

In SignItemClickListener.onItemClick, I take entry.getIssigned(), parse it as an int, store it in a variable named rewardType, and only do the launch/install/redownload path when it is greater than zero. Nothing there concerns a reward type. It is the signed flag, so I'll call it issigned to mirror the getter. Further down, when the file on disk is smaller than entry.getSize(), I build a "是否重新下载" prompt and pass it to AppUtils.createDialog as rewardString. It is just the dialog message, so message fits. The same misleading rewardString shows up in DeleteClickListener.onClick, where it holds the delete confirmation, so I'm renaming it there as well. That keeps the two dialog-building spots consistent with each other and with titleString.

These are purely local renames. The comparisons, the strings, the argument order to createDialog, and the listeners attached stay identical. No public API or field changes, so no other callers need touching. I'll go with plain descriptive names rather than a deeper refactor such as extracting a shared dialog helper, to keep the change trivially reviewable. No new tests are needed. Existing behaviour should be unchanged, so a quick compile and a manual check that both dialogs still show their prompts is enough.